Null-safe equality checks and non-null parameter checks across the app go through an unclearly named helper, `zl.i_2`, whose `a` and `k` methods say nothing about what they do. These call sites should use the standard Kotlin runtime intrinsics instead, so readers can tell at once what each check means.

In SelectionChangeHandler, both loops over the crop list compare each candidate's id against the incoming item's id, or against `none` when the item is null, with `zl.i_2.a`. When the ids match, the candidate takes the item's selected state. From how it is used here and in the equals methods elsewhere, `a` is a null-tolerant equality check, and `k` in other classes is a non-null parameter check. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the standard forms of these two checks. The underlying problem is only that the names are opaque.

I am swapping call sites rather than renaming `zl.i_2`. Keeping a second private copy of the runtime intrinsics adds nothing. Behaviour should stay the same, including the null-versus-null case, which counts as equal. I still need to confirm that `i_2.a` really was plain null-safe equality before relying on that.

In this file I add the `Intrinsics` import and replace both comparisons. `zl.j_2` and `yl.p_2` stay as they are. The same change goes through the other classes that call `i_2.a` or `i_2.k`, including the equals methods and the loading checks whose result is never used.

A test should pin down that a null item matches candidates whose id equals `none`, and that matching crops take the item's selected value.